Today the config refresh crashes when it runs before service info has loaded and there is no usable config URL yet. The HTTP layer rejects the URL by throwing IllegalArgumentException. That should count as an ordinary failed refresh and go through the normal failure path. The refresher must not get stuck or blow up.

The refresh method sets requesting to true and then calls IKNetworkManager.getInstance().getAsyncHttp with an inline NetworkCallbackV3. If the reqUrl is still empty or malformed because service info isn't loaded, getAsyncHttp probably throws IllegalArgumentException synchronously. In that case the callback never runs, requesting stays true, and the exception reaches the caller. Later refreshes are likely blocked too, though I still need to check how requesting gates them. I could validate the URL before the call, but I don't know exactly what the network layer considers bad. Catching the exception it actually throws is more honest than guessing its rules.

So I'll first assign the callback to a local variable, then wrap the call in a try/catch. In the catch I'll call response.onFailure myself, using code 1001 and a message that includes the URL. That way onFailure resets requesting and any retry logic runs exactly as it would for a network error. Callers of onFailure may treat code 1001 specially, so I should check that. A test should run the refresher before service info loads and assert that it doesn't throw, that requesting ends up false, and that a retry still happens.